In the share contact list, a contact search that finishes after the user has left search mode still replaces the visible list with search results or shows the empty-search hint. A late result should be discarded once search mode has ended, so the normal list stays intact.

In searchContacts, the keyword is read from searchEdit and the lookup of contacts and cached groups runs off the main thread. The onResult callback checks only destroyed. If the user clears the search or exits search mode before the background work finishes, the callback still calls adapter.setEntries and may make emptyHint visible. That overwrites the restored list with stale search output. The searching field already records whether search mode is active, so the callback can bail out when it is false. This is simpler than cancelling the background task or tracking request tokens. Keyword mismatches between overlapping searches are a separate question and probably still need a look.

The same guard belongs in the other search callback, the one that writes to contactAdapter and emptySearchText. The doc comment should say that results arriving after search mode ends are also dropped. A test should start a search, end search mode before the result is delivered, and assert that the entries and the empty hint stay unchanged. It should also confirm that a result delivered while still searching is applied.